The device parameter settings screen test only covers the bars that run from 0 to 100, such as soil moisture. Nothing checks the soil fertility (EC) bar, whose range is in µS/cm and goes well past 100. The test helper that simulates a finger drag assumes every bar ends at 100, so it cannot aim at EC values at all. I want a test where the user narrows the fertility range from the plant's 350–2000 to 500–1800 and saves, and then the pot's parameters and the sensor thresholds show the new values.

Today the drag helper turns a bar value into a touch x-coordinate as the line's left edge plus track times the value divided by 100. That is correct only for bars whose maximum is 100. On the EC bar a value like 2000 would put the touch far past the right end of the track, so the thumb would clamp or miss. The RangeSeekView already exposes getMaxProgress(), so the cleanest fix is to divide by that. I don't want to add a max parameter to the helper, because callers could pass a value that disagrees with the view. The existing moisture drags keep working as long as that bar's max is 100, which is probably true since the old formula worked for them.

I aim each target half a unit past the integer (500.5, 1800.5) so rounding inside the view lands on the intended value and not one below. I start the drags at 350 and 2000 because those are the plant's current EC bounds, so the down event hits the right thumb. I also restructure the helper to hold plain values and compute x per event, which is tidier than three duplicated expressions. The doc comment should stop saying "0-100".

After saving, the test waits for max_soil_ec to reach 1800. It then checks that the simulated sensor's threshold array is {15, 45, 500, 1800}, meaning the moisture bounds from the earlier step survive, and that min_soil_ec is 500. Together these check both ends of the range and that the moisture settings are not clobbered.